The speaker list item binding, like the other data-binding implementations, compares variable IDs against the hardcoded number 16. If the generated BR ids shift, for example when a binding variable is added or renamed, setViewModel silently stops matching. The binding should follow whatever id the generated BR class assigns to viewModel.

Today ItemSpeakerListviewBindingImpl.setVariable accepts a CustomSpeakerBean only when variableId equals 16. setViewModel then calls notifyPropertyChanged(16). A comment explains that 16 is the viewModel id, but nothing enforces that. The BR ids are generated, probably in order, so adding any variable name that sorts before viewModel would move it. Callers using BR.viewModel would then get setVariable returning false, and listeners would be told about the wrong property. I reference BR.viewModel directly and import com.bririvik.vedioclean.BR alongside R. I won't add a local constant, because that would just hide the same magic number.

The same replacement is needed in every other binding that hardcodes 12, 11 or 16, using BR.page and BR.onItemClickListener where they apply. The stale "16 is the id" comment can stay for now but should be reviewed. A test should check two things. First, setVariable(BR.viewModel, bean) returns true and sets the model. Second, an unrelated id returns false.